Node search in the view model still checks for the search service through the old core API accessor. It also starts the search job using an older calling shape that passes an extra null argument. Both now need to follow the reworked core and search-job APIs so the view model keeps building and searching works. The result of the search must stay exactly the same.

At present, SearchNodeViewModel guards the request with Objects.requireNonNull on CoreAccess.getCore().api.search. It then passes a SearchNodesJob object, built with keyword, pagination and a trailing null, straight into withIOThenMainCached. The core is being reorganised, and the same change goes through the user search view model and other callers. That rework probably makes the api.search path and the three-argument job constructor unusable, so this file has to move along with the others. I'll do the precondition check on Service.searchApi, from socket.Service, instead of going through the core. I'll give withIOThenMainCached a lambda that builds SearchNodesJob(keyword, pagination) and calls run(), which matches the approach SearchUserViewModel takes.

Everything else stays the same: the requestContext cache, the cast to SearchApi.SearchNodeResponse, and the update of pagination from the response. I still need to confirm that withIOThenMainCached accepts a suspending lambda. I also need to check whether the CoreAccess import is now unused. A test should pin down two things. First, a missing search API throws before any request is sent. Second, a successful response still updates pagination.